The kind-0 constructor of h_2 and its doc comment refer to opaque names (t_2, g_2, f_2, session.a.b). That makes it hard to see that this builds a media controller from a media session's token. The constructor, its comment and the types it uses should carry readable, meaningful names, with the behaviour left as it is.

Today the constructor takes a Context and a t_2. It stores delegate kind 0, holding a g_2 when SDK_INT is at or above Q and an f_2 otherwise. Both are built from context and session.a.b, and the constructor then creates a ConcurrentHashMap that it discards. The names say nothing about what is happening. Judging by the Q split and the token-like argument, t_2 is the session, g_2 and f_2 are the controller implementations for API 29+ and earlier, and a.b is the session's impl and its token.

I'll switch this constructor to MediaSessionCompat, MediaControllerImplApi29 and MediaControllerImpl, reach the token through session.impl.token, and bring the doc comment in line. This can't be a local edit. The renamed classes and the impl/token members have to exist under those names in their own files, and every other use of t_2, g_2, f_2 and the a.b fields needs updating too. I'm keeping the version check, the kind value and the leftover map as they are. A test should check that kind stays 0 and that the delegate is a MediaControllerImplApi29 from Q on and a MediaControllerImpl below it.